The target mapper's output edge uses the bare literal 888888888 for both its stage and step numbers. Nothing says what that value means, and other code that has to recognise or order the target-mapper stage cannot refer to it by name. It should come from one shared, named definition.

In WTargetMapper, the code adds a REFORMAT component named with the "_MAPPER" suffix, sets its CTL transform, connects the last step edge into it, and then calls connectOutputEdge toward subgraphOutput. It passes 888888888 twice, once as the stage number and once as the step number. Those are magic numbers. Their purpose, probably to place the target mapper after every real step, is nowhere explained. If some other place depends on the same value, the two can drift apart without anyone noticing.

I'll use named constants on GraphModelUtils, TARGET_MAPPER_STAGE_NUMBER and TARGET_MAPPER_STEP_NUMBER. Keeping stage and step as separate names, rather than one shared constant, matches the two distinct parameters even though they carry the same value. Since GraphModelUtils is the place for this, I need to check whether these constants already exist there or must be defined with the value 888888888. Behaviour stays the same. A test only needs to confirm that the output edge still carries the same stage and step numbers and the OUTPUT_EDGE_ID_SUFFIX.